When a configured user search field class fails to load, the error is logged but a null entry stays in the user searcher's base field array. Anything that iterates those fields can then hit a null. A bad entry should be dropped, and the valid fields should still be used.

Today, when propValues is configured, UserSearcher sizes BASE_FIELDS to propValues.length up front and fills each slot with an instance created through ClassUtils.forName and newInstance. If a class name is wrong, or instantiation or the cast fails, the catch block only logs. That slot is left null, so the array keeps the configured length but holds holes. Callers iterating BASE_FIELDS probably assume every element is a usable SearchField. I will collect the successful instances into a List and convert it to a SearchField[] once the loop ends. The array is then only as long as the number of fields that loaded. Compacting nulls afterwards would also work, but it is more code for the same result.

The other searchers share the same loop, so they get the same fix. If every entry fails, BASE_FIELDS becomes an empty array instead of an array of nulls, and that empty case probably needs a look from callers. A test should configure one valid and one bogus class name and check that BASE_FIELDS holds exactly the valid field and no null. It should also check that the order of the valid entries is preserved.